On the store-fee payment screen, a user may pay once with an address that includes a district, then pick a city that has no districts and pay again. The second payment must not carry the earlier district. The request should hold only the province and city, with an empty district. Nothing guards this today, so a stale district could reach the server and send a wrong address.

The existing store-fee tests cover paying and the WeChat entry screen, but none changes the receiver address between two attempts. The risk is that the address picker keeps the district it last held when the new city has none. The outgoing payment would then mix a district from one city with another city. No production code changes here. What I need is a test that pins down the current picker-to-payment flow for this case. If it fails, the fix belongs in the picker or pay screen.

I sign in as demo2. Under the lock on server.state(), I add a city 东莞市 with no districts to the first region, which is probably 广东省. Then I make a first alipay payment with the default address, which does have a district, and wait for the "支付失败" toast and a recorded pay. Next I open the picker from et_receiver_address and set the city wheel, child 1 of ll_picker_wheels, to value 2. That is probably the appended city. I submit and check that the field reads "广东省 东莞市" with no trailing district. Then I pay again and wait until lastPay differs from the first record. The test asserts that province, city and district joined by spaces equal "广东省 东莞市 ". That forces district to be an empty string, because both a leftover district and a null would fail it.